The new-message screen hands itself to the message bar and to the type-ahead footer through explicit casts. If the fragment ever stopped matching those listener types, the build would still pass and the screen would only fail at runtime. These registrations should be checked when the code is compiled.

In onCreateView-style setup, NewMessageFragment registers itself with messageBarFragment.setListener and adapter.bindFooter. It casts this to MessageBarFragment.MessageBarListener and BaseSelectionAdapter.AdapterListener first. A cast like that silences the compiler. If the fragment's declared types and the listener types drift apart, the cast fails with a ClassCastException only when the screen opens. I want to pass this directly so the compiler checks the match. For that to compile, the fragment's declaration has to satisfy both parameter types. That probably means its implements clause, or the signatures of setListener and bindFooter, need adjusting in the other files I'm touching. I still need to confirm that there.

I'm leaving the TypeAheadAdapter.SelectionListener cast on adapter.setListener alone for now. It may be needed to choose between overloads, and it still needs a look before I drop it. Runtime behaviour should not change: the same object receives the same callbacks. The real check is that the project compiles without the casts. A test worth keeping verifies that message-bar actions and footer clicks still reach the fragment.